Two setters in AppSettings have misleading parameter names. The parameter of setLastSyncTime is spelled "lastSynTime". The parameter of setAutoUpdate is called "autoStartService", which reads as if the method controls service auto-start. Both names should match what each method stores, so readers aren't confused.

setLastSyncTime writes a long under "SETTING_LASTSYNC", but its parameter is misspelled lastSynTime. setAutoUpdate writes a boolean under "SETTINGS_UPDATES_AUTO", but its parameter is named autoStartService. That name was probably copied from a neighbouring setter. It suggests a different setting from the one actually written, which is a trap for anyone reading or extending the class. I'll rename the parameters to lastSyncTime and autoUpdate and update the single use of each inside its method body.

This is purely a readability fix. Java parameter names are not part of the method signature, so callers need no changes. The preference keys stay exactly the same, so values users have already stored are still read correctly. I'm deliberately not renaming the keys, because that would strand existing settings. No behavioural test is needed beyond confirming the class still compiles and the same keys are written.